Code across the player screen reads PlayerActivity's shared regular-expression field under several different names (NAME_PATTERN, PATTERN, pattern, searchPattern, namePattern, defaultPattern), so the player does not build reliably. Every reference should point to the one field that exists, without changing player behaviour.

In PlayerActionRunnable, cases 1 and 3 read PlayerActivity.NAME_PATTERN into a local that nothing uses. They then call refreshChannelList or scrollToChannel with index and value + 1. The related classes do the same kind of read but under other names. A single field on PlayerActivity can't match all of those names, so most of the references probably don't resolve. I'm settling on PlayerActivity.SEASON_PATTERN as the one name and pointing every reader at it. This file's two reads are the local part of that sweep. Renaming the field to whatever this file happens to use would only move the breakage somewhere else.

I could also delete the unused locals outright. I'm keeping the reads for now. A static field access may still force PlayerActivity's static initialization at these points, and that's worth checking before the reads are dropped. Nothing else in the two cases changes: the casts, the index argument and the value + 1 offset stay as they are. The other readers across the project, including files I'm not touching here, still need a sweep for leftover old names. A test should confirm the project builds, and that cases 1 and 3 still pass value + 1 to refreshChannelList and scrollToChannel respectively.